The rabbit-boost handler is cluttered with noise that makes it harder to read and maintain. Where it looks up mod effects such as scale change and domain expansion, every lookup carries an explicit cast to MobEffect, even though the registry lookup already yields that type. The import that exists only for those casts is kept alive by them. The name-building code for the nue, max elephant and domain cases also routes each fallback name through a throwaway local before assigning it. I want this tidied so the code says only what it means. Behaviour, names, costs and effects must stay exactly as they are.

The handler calls `JujutsucraftModMobEffects.SCALE_CHANGE.get()` and `DOMAIN_EXPANSION.get()` in three places. Each call is wrapped in `(MobEffect)` before it is handed to the `MobEffectInstance` constructor or to `m_21023_`. Those wrappers are probably redundant, because the registry objects' `get()` already returns a `MobEffect`. The sibling capture handler is getting the same cleanup, with its `CURSED_TECHNIQUE` and `COOLDOWN_TIME_COMBAT` casts dropped. That handler also loses an `EntityType<?>` cast and a `PlayerVariables` cast inside a capability lambda, which fits that reading. Once the casts go, nothing else in this file references `MobEffect` by name, so the `net.minecraft.world.effect.MobEffect` import goes too. I should still search the file for any other use before deleting it. `MobEffectInstance` is still used and stays.

The name-building branches are the second target. For nue, max elephant and domain, the code builds `safeBaseName` from `baseName`. It falls back to "鵺", "満象" or "領域展開" when `baseName` is null or blank. It then assigns that to `targetName` and afterwards appends " §r×" plus the multiplier when the multiplier is above 1. The temporary adds nothing, so I assign the conditional expression straight to `targetName`. The null check, the `isBlank` check, the fallback strings and the later `+=` of the multiplier suffix all stay exactly as they are. The `finalCost` computation and the assignments to `targetCursePower` and `targetOriginCost` are untouched.

I considered going further, for example pulling the three near-identical branches into one helper that takes a fallback name and a multiplier. The request, though, is to remove noise without changing structure or behaviour. A helper would be a larger refactor touching cost logic that differs per branch: the domain case uses `getDomainCostFactor(domainMultiplier)` rather than the raw multiplier. So I keep the edit mechanical. The same goes for the effect calls. I leave the duration, amplifier and flags of each `MobEffectInstance` alone, including the `Integer.MAX_VALUE` elephant scale effect and the 8-tick nue charge visual.

The main risk is compilation. If any of those registry objects is declared with a wider generic type than `MobEffect`, dropping the cast breaks the build, so I compile after the change and do not assume it. Overload resolution on `MobEffectInstance` should be unaffected, since the argument's static type stays `MobEffect`. The `domainActive` condition still requires both the domain effect and `getDomainMultiplier(player) > 1`.

There is little behaviour to test, because nothing observable should change. A clean build is the main check. Beyond that, I would pin down that `targetName` still falls back to the default Japanese names for a null or blank `baseName`. It should keep a non-blank custom name unchanged and gain the "×N" suffix only when the multiplier exceeds 1. A short in-game check should confirm that elephant and nue scaling and the domain-active detection behave as before.